The TextFieldValue fields in the record variable models (Number and InputText values) and in the record query filter do not work with their current serializer annotation. They should serialize cleanly as their plain text, so these models can be saved and restored.

Right now `Number.value` and `InputText.value` are annotated with `@Serializable(with = MultiTypeSerializer::class)`. The `with` argument needs a class or object that is a `KSerializer` for the field's own type, and `MultiTypeSerializer` is probably not typed for `TextFieldValue`. `MultiTypeSerializer` already holds a `textFieldValueSerializer` that stores a text field as its plain text (its kind 4). I'd rather reuse that encoding than write a new one, so the stored form stays the same.

So I'll add a small `TextFieldValueAsTextSerializer` object that delegates to that serializer, cast to `KSerializer<TextFieldValue>`, and point both fields at it. `RecordQueryFilter` needs the same swap for `remark`, `Text.content` and `Number.from`/`to`. Its `isEmpty` also reads `remark.value.text`, which probably doesn't resolve on a `TextFieldValue`, so it should read `remark.text`. Only the text is kept, so selection and composition are lost on a round trip. A test should encode and decode `Number` and `InputText` and check that the text survives.